OrchestraButton.hashCode throws a NullPointerException when text, style or onTapActions is null, even though such buttons can exist. Hashing a button should never crash, and any null field should hash to 0, the way analytics already does.

Right now hashCode folds text, style, analytics and onTapActions together with a 31 multiplier, then adds Boolean.hashCode(disabled). Only analytics is guarded with a null check. text, style and onTapActions are dereferenced directly, and the comment claims they are never null. If any of them arrives null, for example from lenient deserialization, putting the button in a HashSet or map key blows up. I'll apply the same null-to-0 ternary to each field inside the existing expression. That keeps the nesting order and multiplier, so every button whose fields are all non-null keeps its current hash. I prefer that over switching to Objects.hash, which would change the hash for every button. I'll also update the comment.

equals probably needs a look to confirm it compares these fields null-safely too. Otherwise hashCode and equals could disagree or equals could still throw. A test should build buttons with each of text, style and onTapActions null and assert that hashCode returns without throwing. It should also check that two equal instances with the same null fields hash the same, and that a fully populated button's hash is unchanged.